The language radio screen's playback state and its play/load steps cannot be reached from tests. Bugs in how play decides between loading a fresh stream and resuming, or in how setData only updates the title when not playing, go unnoticed. Tests need to drive and inspect this logic directly so the play/browse behaviour can be pinned down.

In LanguageRadioActivity, isPlaying and isFirstPlaying are private, and so are play() and setData(). play() sets the stop icon and isPlaying to true, then chooses between loading the current item's URL through setData and resuming, based on isFirstPlaying. setData() always sets titleView from mData.voList at position. It only starts a stream when isPlaying is already true, so prev and next can browse without audio. None of this can be set up or checked from a test in the same module, so I plan to widen these four members to internal. I prefer that to public, which would expose them outside the module, and to reflection, which is fragile.

A test should pin down a few things. With isPlaying false, setData changes only the title. With isFirstPlaying true, play goes through setData. Once isFirstPlaying is reset, play resumes instead. mData is assigned only in the getEditionList success callback, so tests must supply data first or setData will fail on the voList access. The test files themselves still need to be written alongside this.